If a user opens the notifications screen and leaves it before the server answers, the notifications from that response are lost and the account's new-notification count never reflects them. The response should still be kept after the screen is gone, so the unread count and the list stay accurate.

Right now the response callback in AccountNotifications starts with `if (!isAdded()) return;`. So when the fragment is detached before the enqueued call completes, the whole body is dropped, including the part that records the notifications. This probably shows up as a stale unread count. I want the callback to keep working after detach. That means it can't depend on the fragment being attached. Simply deleting the guard is not enough, because `getString` on a detached fragment would throw. I'll resolve the locale string through the stored `context` instead. The rest of the callback body still needs a look for any other fragment-only calls or view updates that would fail once detached.

The existing test sends carl's message only after the screen was left, so it never exercised this race. I'll send the message first. Then, while holding the `api` lock, the test opens and leaves the notifications screen. After that it waits until `session.getNbNotif()` is 1, and finally checks that the list shows "New message (1)".